RoundedButton carries some noise that makes it harder to read than it needs to be. In onMeasure, an if/else on widthMeasureSpec does the same thing in both branches. In onDraw, getPaddingRight() is cast to float by hand before it is multiplied by a float literal. Please tidy this code so that a reader does not hunt for differences that do not exist. Measuring, text truncation and drawing must behave exactly as they do now.

In onMeasure, RoundedButton checks whether widthMeasureSpec is greater than zero. Both branches then assign heightMeasureSpec to height, so the check decides nothing. It also suggests a width-dependent case that does not exist. I will collapse it to a single unconditional assignment before the call to super.onMeasure. The typeface setup guarded by ActivityMain.instance stays as it is. I am not going to start decoding the spec with MeasureSpec.getSize here. That would change what height holds, and onDraw centers the text with height/2, so it belongs in a separate change.

In onDraw, the two StaticLayout constructions compute the width as width minus (int)((float)getPaddingRight() * 1.5f). The canvas.translate call uses ((float)getPaddingRight()*0.75f). Multiplying an int by a float literal already promotes it to float, so the explicit casts are redundant. I will drop only those inner casts. I will keep the outer (int) cast on the layout width, because StaticLayout needs an int and the truncation toward zero has to stay identical. The underscore substitution, the getLineEnd(0)-1 cut and the U+FFFD marker are untouched. The same cast cleanup is being done in the list adapters alongside this, and it does not affect this file.

There is no new behaviour to test. A check worth keeping would measure a button and compare height with heightMeasureSpec whatever the width. It would also draw an over-long label and confirm the same truncated text followed by U+FFFD, laid out at the same width and x offset as before.